VideoViewModel is hard to read and awkward to call. It extends and returns types with unclear single-letter names, so it is not obvious that it is a lifecycle view model handing back observable holders. Its final-list loader also demands a LinkedHashMap of headers, which forces callers to build that exact map type. I want the class written against the standard androidx lifecycle types, and the loader to accept any string-to-string map. Behaviour should stay the same, so the video screens keep working while the code becomes readable and easier to call.

VideoViewModel currently extends `u` and stores three `o<...>` fields, one each for the master, template and final video lists. Each loader returns one of these. The names say nothing, but the usage matches a lifecycle ViewModel holding mutable live data: the holders are returned to observers, and the repository posts values into them. `loadVideoFinalList` takes its headers as a `LinkedHashMap<String, String>`, which ties callers to one concrete class. Each loader's pattern stays as it is: fetch `VideoRepository.getInstance()` when its own holder is still null, then replace the holder with what the repository returns.

I will spell out `ViewModel` and `MutableLiveData` from androidx.lifecycle and widen the headers parameter to `Map<String, String>`. This can't be done in this file alone. `VideoRepository.fetchVideoFinalList` also has to take a `Map` and return `MutableLiveData`, or the call inside the view model won't compile. The repository is getting the same treatment with the Retrofit and Gson types, so I'll keep them in step. GifViewModel and PosterViewModel follow the same pattern and get the same change, so the view model layer stays consistent. Poster's final-list loader is also being renamed to `getPosterList`, so its callers need updating. Callers that already pass a LinkedHashMap still compile against `Map`. Callers that declare the return type as `o<...>` will need to be updated, and I still need to check them across the project.

One edge case is ordering. The repository comment notes that an insertion-ordered map keeps entries in the order the caller added them. With `Map`, a caller could now pass a HashMap and lose that order, so I'll keep existing callers on LinkedHashMap wherever order might matter. A test should check that each loader returns the holder the repository produced, that a second call replaces the stored holder, and that a header map's entries reach `fetchVideoFinalList` unchanged and in order when a LinkedHashMap is passed.